The video-call click listener is littered with redundant casts. The activity is cast to Context whenever it builds an Intent or a Toast, and string literals are cast to CharSequence inside Toast.makeText. As a result, Context is imported only to serve those casts. The clutter makes the switch over button kinds harder to read and review, and it hides the logic that matters: which ringer call type is set, which delay goes with which toast. I want the listener to read cleanly, like ordinary hand-written Android code, with exactly the same behaviour as today.

Today SetTimeVideoCallListener switches on a kind. In case 1 it starts GhostChractersActivity. In cases 2, 3 and 4 it sets the ringer call type to 2 and pairs startTimerService with a toast (4500L with "Call Set 5 seconds", 9500L with ten seconds, 14500L with fifteen). The last case shown starts IncomingVideoCallActivity. Every Intent and Toast call casts the SetTimeActivityVideoCall field to Context, and every toast text is cast to CharSequence. Both casts are widening conversions the compiler already does on its own. The activity is a Context, and a String is a CharSequence, so the casts add nothing, and the Context import exists only for them.

My fix is to drop the casts and the unused import and leave everything else alone. I could restructure the three timer cases into one helper, since they differ only by delay and text. I'm not doing that, because case 4 shows the toast before starting the timer, unlike cases 2 and 3. A shared helper would either flatten that ordering or need a parameter for it, and this is meant to be a pure readability change. I also keep the local copies of this.call and the break-based flow as they are.

One edge case is overload resolution. Toast.makeText has an overload taking a CharSequence and one taking an int resource id. A String literal can only match the CharSequence one, so removing the cast selects the same method. The Intent constructor taking a Context and a Class likewise stays the one chosen. With those confirmed, behaviour is identical.

The same cleanup belongs in SetTimeVoiceCallListener, which has the same Toast casts and the same import, and in RingingCountdown's setText("Ringing..."). Other files probably carry the same pattern and still need a look. There is no new behaviour to test. A quick check that each button kind still launches the right activity, sets the call type and shows the matching toast after the right delay confirms nothing moved. Beyond that, a clean build without the Context import is the real verification.